When a network in a serial ad fetch fails or times out, it may have no adapter list at all. Collecting adapters then trips over that missing list instead of skipping the network and handing over to the next one. A failed network should simply contribute nothing, so the fetch can still fill from the next network.

In SerialFetchAdNode.collectAdapters, every candidate that is no longer in loadingAdns is iterated through candidate.getAdAdapters() with no null check. A comment there already notes that hasAdapterAboveFloor does check for null. A network that failed or timed out can return null, so the loop would hit a NullPointerException where the fetch should move on. I am adding the null check to the same condition, next to the loadingAdns test, and dropping the old comment. That keeps the rule that in-flight candidates are skipped and adds the rule that candidates without a list are skipped too. I prefer this to requiring every adapter to return an empty list, because that contract cannot be counted on across networks.

In the test, networkWithoutFillHandsOverToTheNext should register the "off" network as a PlainAdn whose getAdAdapters returns null. It should then assert that the "on ad" still comes through and that "off" was loaded exactly once. While in this test class, I am also pinning the lifecycle sequence that the cached second fetch records as 0, 4, 2, 6. That checks the shared request is loaded once and afterwards only dispatched.